The search screen can show stale results: if a second search is asked before the first one answers, and the first answer arrives last, its cards replace the newer ones. Only the latest search's results should be shown. This needs a test that delivers the answers out of order.

To prove the fix in the search presenter, I need a test that asks twice and then lets the older answer land last. The cards activity test already has two private helpers for this. queueIo holds io work in a list by routing the io scheduler handler to a scheduler over that list. runNewestFirst then drains the list from the end. The search activity test needs the same pair, so I am moving both helpers into the shared SyncRule as public statics. I am not copying them because two copies would drift apart. The cards test keeps using them through static imports.

One edge case is that queueIo replaces the io handler for the rest of the test. That is fine because SyncRule's after() resets RxJavaPlugins. The search test should ask for "llanowar", then "serra angel", run the queue newest first, and check that the list holds only "Serra Angel".